Loading tests ahead misses cases. The drawer's load button should fetch every unloaded test. Instead it loads nothing, because the screen only keeps tests whose numbers appear in a push's list, and from the drawer there is no list. Also, if the saved test list file is missing while the stored stamp is already current, it is never fetched again. Both paths should load what the user expects.

Today the background work in LoadFullFragment reads check_date from the "app_rater" prefs. It refetches the server's test list only when checkTestList() returns a larger stamp. DataService probably saves that same stamp when it writes its own copy of the list. So after the service has run, check_date already equals the server stamp. If the test_list file is then absent, the fragment never fetches it. I'll add a second trigger: fetch when context.getFileStreamPath("test_list") does not exist. This is better than clearing or faking the stamp, because the actual missing file is what matters.

The second issue is the filter over ImageChecker's unloaded tests. It calls testList.contains on every entry. The drawer's load button opens this screen with no list, so the filter should treat a null testList as "keep everything". Whether a null list reaches the loop unchanged still needs a look.

A test should check three things. A push list of 1 and 2 loads only those tests and returns to the splash. Opening the screen without a list loads all unloaded tests. A missing list file triggers a fetch even when the stamp is unchanged.